The card header in ListingCardContent declares its full-width modifier as the concrete FillElement type, while the surrounding modifier chain uses the general b1.o_2 modifier type. The goal is for the code to depend on the modifier abstraction, not the layout element class, so it stays consistent and compiles cleanly.

At present the header row reads androidx.compose.foundation.layout.c_2.a into a local typed as FillElement. Only the FillElement import needs it. The value is then passed straight into a_2.i as the base of the top-padded modifier, and that result is already held as b1.o_2. Nothing in this function calls anything specific to FillElement. So I will type fillWidth as b1.o_2 and drop the import, which leaves only a blank line where it was. The same pattern shows up in other composables such as PodcastListItemLambda, WidgetContentLambda and CardContent, so I am changing all of them together rather than keeping the concrete type in some places.

The one assumption is that c_2.a is assignable to b1.o_2. The padding call accepting it and returning an o_2 suggests it is, but I still need to check that c_2.a's declared type lines up.

There is no runtime change, because the object is the same. A compile, plus a check that the header still fills the width with the vertical top padding, is enough.